The dialog header composables in ComposeBlocks don't build. Their calls to layouts.HeaderSection use argument names and extra bookkeeping arguments that HeaderSection doesn't accept. I want both the title dialog and the star-rating confirm dialog to compile again. Each should show its header text in the primary notice text style, as intended, so the intro dialogs work.

Today both headers call HeaderSection with message, style, enabled, icon, composer, changed and default. The last three are Compose runtime plumbing: the composer, a shifted changed mask (changed shl 12 and 0xe000, with or 6 in the confirm title) and a default mask of 12. Those hand-built masks aren't something a normal @Composable call should pass. The runtime supplies them. HeaderSection is probably declared with headerText and textStyle, so the call fails to resolve. I plan to call it as an ordinary composable with just those two named arguments. I'd rather not try to keep enabled = 0 and icon = null. I need to check that HeaderSection's defaults for anything like that match what the old call was trying to express.

StringResources.resolve probably wants a non-null Composer, but the parameter here is Composer?, so I'll assert it there. That fails loudly if it's ever null. The unchanged primaryTextStyle(composer) calls still take the nullable value. Related build fixes go with this: IntroItemsHolder.items gets a type argument on MutableState, and AudioExportJob converts audio.id with toLong() for ContentUris. A test should check that the title dialog renders the resolved DialogStrings.title() text and the confirm dialog renders the star string, both in the primary style.